The erasure service's generic "start a task" call cannot hand the task class it receives to the server's task starter, because the client-facing contract takes any class. Starting an arbitrary erasure task on a request by its class should work again.

In startNewTask I check the context, load the ErasureRequest container for the reference's uid and pass it with taskClass to Util.startTask. Any failure in loading the container or starting the task is logged and rethrown as a ServiceException naming taskClassName. The ErasureService interface lives in the common client package and declares the parameter as Class<?>, since it probably should not depend on server task types. Util.startTask, however, probably expects a subclass of AbstractErasureTask, so the raw Class<?> no longer fits.

I keep the interface as is, import AbstractErasureTask and cast taskClass to Class<? extends AbstractErasureTask> at the call. The cast is unchecked, so it does no runtime check. A class that is not an erasure task would fail later, inside startTask, and that failure would end up in the existing catch of Throwable as a ServiceException. An explicit asSubclass check would fail earlier, but the existing catch already covers that path. A test should show that starting ErasureSearchingTask or ErasureProcessingTask by class works, and that an unrelated class yields a ServiceException.